The chat prefix and entity-tag lookups are scattered across duplicate helpers. The message dispatch paths in PlayerList build the category image prefix through one ScreenRegion helper, while other code uses a differently named one for the same thing. getPlayerLevel also reads tags from a separate array when the live entity tags sit on ViewportMouse. Consolidate both so every caller uses the same prefix helper and the same tag source, and prefixes and decoded levels stay consistent.

In the three places where a chat message with a category code other than -1 goes to GameState2.dispatchCommand, PlayerList prepends ScreenRegion.getPrefix(365626603 * category.code, guard) to the sender name. FrameRing checks incoming text against ScreenRegion.tagFor for the same category. That makes two names for what should be one image-tag prefix. If they ever differ, the startsWith check fails to match what PlayerList produced. getPlayerLevel also reads ObjectTags.tags[index] and passes it to Base64Encoder.upperBits. The per-entity tags the rest of the code walks live in ViewportMouse.entityTags, and EntityQueue already reads that array.

I'm settling on ScreenRegion.imageTag as the single prefix helper and pointing every caller at it, with the same guard values as before. Keeping getPrefix as a wrapper would leave the duplication in place. For the level, I switch the array read to ViewportMouse.entityTags[index] and leave the decode through upperBits unchanged. The doc comment has to name the new array, since an out-of-range index still throws and gets rethrown wrapped via Mode3.wrapError. The -1 branch, which passes senderName untouched, stays as it is.

Other files still need a look for leftover references to getPrefix, tagFor and ObjectTags.tags, and for whether those fields can be removed. A test should pin two things. First, a message with a category prefixes the sender with exactly the string FrameRing's startsWith check expects. Second, getPlayerLevel returns upperBits of the entry in ViewportMouse.entityTags, and an index past its length surfaces as the wrapped error.